After a receptionist marks a token as a no-show, or after any serving change, the queue screen refreshes the token list but leaves the doctor's counts stale until the doctor is re-selected. The counts should update along with the tokens, so staff see accurate numbers right after acting on the queue.

Right now markNoShow posts to the no-show endpoint, then fetches the day's tokens with the cache bypassed and writes them into state. syncServing does the same kind of refresh after a serving change. It wraps it in a try so a failure keeps the shown list, and it only applies the result if the selected doctor is still the same. Neither path touches the doctor's counts, which are probably loaded by selectDoctor. So after a no-show or a serving change the counts drift from the tokens.

I'll have syncServing call selectDoctor(doctorId) before it reads the tokens. Then markNoShow can delegate to syncServing with notify set to true instead of repeating its own token fetch. That gives one refresh path, and a failed reload after a no-show is absorbed like any other sync failure. The post itself still throws to the caller. selectDoctor may reset or replace more state than the counts, so I still need to check whether that clobbers anything or interacts badly with the doctorId guard. A test should check that the counts and tokens both refresh after markNoShow, and that a failing reload keeps the old list.